Across the playback and search screens, the field that holds the DownloadPresenter has misleading names like playlistManager or playbackController. Readers assume it manages playlists or playback, when it actually downloads songs. The field should carry a name that says it is the download presenter, used consistently everywhere.

In TabSearchActivity the DownloadPresenter field is called playlistManager. onCreate creates it, calls init, and attaches a LoadingDialog as its view. The add-to-playlist path then calls downloadSongs on it with the playlist id. The name suggests a playlist manager, and it sits next to IPlaylistController and a field called playlistListener, so it is easy to misread what the object does. The same presenter is also named playlistManager in PlayQueueTabletActivity, PlaybackMoreActionPopupWindow and PlaybackMoreActionDialog, and playbackController in PlaybackActivity. I want one name, downloadPresenter, everywhere it is held.

This is a pure rename. Each class keeps the same construction, the same init (or initialize) call, the same attachView target and the same downloadSongs, onDestroy, release and detachView calls. I also fix the comment in PlayQueueTabletActivity that names the field. Every field is public, so other classes may read it. I still need to search the project for outside uses before I trust that it compiles. No new behaviour needs a test. A build plus a quick run of the add-to-playlist download is enough.